Three bugs in the blemish/heal brush. The heal mask's rounded rectangle is smaller than it should be and sits off-center inside the brush. Single-tap blemish mode is detected from the wrong pair of coordinates, so some taps and drags are handled in the wrong mode. The background heal task always reports success, even when healing fails.

When the heal mask is built, the rounded rect starts at blurRadius on each side. It ends at brushSize − 2·blurRadius, so the far margin is twice the near one and the shape sits toward the top-left. Insetting both sides by the same blurRadius, with the far edge at brushSize − blurRadius, centers the rect and leaves room for the blur. The single-tap check is also wrong. The comment says the start point is passed as 0,0, but the test compares x1 and x2. That test fires on a drag along the left edge, and it misses a real single tap whose x2 is nonzero. The check should be x1 and y1, and the comment should say so too.

In the task, runInBackground drops applyHeal's result and returns true. applyHeal probably returns a boolean, since returning it should compile, but I still need to confirm that. Passing its value through lets applyResult see the failure. Tests should check the mask is symmetric, that a drag starting at x=0 with nonzero y is not treated as a tap, and that a failed heal reports false.